Every Robolectric test in the suite runs directly under the stock Robolectric runner, so there is no one place to set up the shared test configuration. All these test classes, including PublishProductTest, should run under one project-wide runner, so that setup is defined once and applies to every test alike.

PublishProductTest is annotated with RobolectricTestRunner, and so are LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and the Screen class nested in ProgramStart. Each class inherits Robolectric's defaults on its own. Putting shared settings on one of them would not carry over to the others, and copying the same annotations onto every class would drift. A project runner in com.hx.sobu, named AppTestRunner, gives one place for the suite's settings. I am choosing a runner subclass over per-class @Config because a subclass covers everything at once. What the runner actually sets still needs a look.

The change to each test is mechanical. I swap the @RunWith target, drop the now-unused RobolectricTestRunner import, and import AppTestRunner where the test lives outside com.hx.sobu. Here that is com.hx.sobu.AppTestRunner, placed next to the other com.hx.sobu imports. Other Robolectric imports such as ShadowActivity and shadowOf stay. This is a test-infrastructure change, so the check is that every migrated test still passes under the new runner as it did before.